HeadersReader returns its parsed HTTP/1 header block wrapped in an opaque holder type. It is built through a small adapter builder and a lenient-add helper that lives on an unrelated animation utility object. Callers have to unwrap the holder to reach OkHttp's Headers. The reader should hand back OkHttp Headers directly, so the header-parsing path no longer depends on easing code or on single-purpose wrapper types.

Today HeadersReader.a() creates a zb1, which only holds a Headers.Builder. For each line it calls yv4.G, which forwards to addHeaderAsReceived and then to OkHttp's lenient add. At the end it returns bc1, which only holds the built Headers. The parsing logic itself is fine. It reads lines from ps.W with the byte budget b and stops on an empty line. It searches for ':' starting at index 1, handles a leading colon, and stores colon-less lines under an empty name. The problem is indirection: three unclear types and a helper parked on yv4, whose other members are tweens and easings. I can use Headers.Builder and Internal.addHeaderLenient directly and return Headers. That is simpler than renaming the wrappers, and it keeps the same lenient semantics, so values are not character-checked.

The return type changes from bc1 to Headers, so every caller of a() probably needs updating to drop its unwrapping. I also remove bc1, zb1, addHeaderAsReceived and yv4.G once nothing else uses them, which still needs checking. Tests should pin down the cases the parser distinguishes: a normal name:value pair, a line starting with a colon, a line with no colon, termination on an empty line, and the budget shrinking by each line's length.